The home tab's category pages should show their project lists under the tab row, but nothing proves a user actually sees them. The main tab test answers the category and tab requests and checks that tapping a category opens SecondaryCategoryActivity, yet it never serves any projects or looks at the first page's list. A list that loads data but renders no visible rows would go unnoticed. The test should prove that the first category page's projects are on screen.

In MainTabFragmentTest, the flow stubs movement_list and tabCheck.html, opens MainActivity, and checks the columns, the category grid and the SecondaryCategoryActivity intent with parent_id 31. Nothing answers projectList, so the pages inside viewpager_home probably get no data, and the test says nothing about what sits under the tab row. A check like that only proves the request wiring. It doesn't prove the user sees anything. The same gap shows up elsewhere: search screens and the hospital item tab assert on requests and counts but not on whether rows are visible.

I'll stub projectList with two projects, 水光针 and 玻尿酸, the same payload the hospital item tab test is moving to. Then I'll find recyclerview_hospital_item_list through the pager and wait with TestApiServer.waitFor until ListRows.count reports 2. The loading is asynchronous, so asserting right after opening would be flaky. Counting adapter rows alone isn't enough, because a list with zero height or a hidden parent still has items. So I also call ListRows.shownRow on it to pin down that at least one row is actually displayed. I'm reusing the shared ListRows helper instead of hand-rolling measure and layout here, so all these screens judge "shown" the same way.

One edge case: findViewById on the ViewPager returns the first matching list. That should be the current, first page's list, but I should confirm the adapter doesn't build the neighbouring page first. This check belongs after the category-click assertions so it doesn't disturb that part of the flow. ListRows needs importing from the activity package.